Many classes that launch coroutines still declare their coroutine scope with the opaque type o6.x_2. Examples are PickerLoadTask, SheetContent3, ToggleCallback, MoveSiteHandler, CountdownActionCallback, ListContent2 and SheetPanelContent. The parameters are already named coroutineScope, but the type gives no sign of what the object is. That makes the code hard to read and lets unrelated objects look interchangeable with a scope. Constructors, fields and casts should name the scope by its real type, kotlinx.coroutines.CoroutineScope, across the project. Nothing else about how these classes behave should change.

PickerLoadTask has two constructors, and both take a coroutineScope typed as o6.x_2. The value ends up in the Object-typed field scope. In invoke, the value is read back into obj3, and each of the three stage branches casts it to o6.x_2 before calling o6.z_2.r with a null context, a freshly built coroutine object and the flag 3. That call looks like a launch helper, though the name o6.z_2.r is unclear. Case 0 builds a PlannerSuspendTask. Cases 1 and 2 set keyword to TRUE and then build a PlannerActionCoroutine.

The problem is only in the types. The class comment already warns that the wrong stage sends execution into branches that cast target, arg and scope to unrelated types and throw ClassCastException. A scope typed as an opaque class makes those casts harder to check by eye. I want every use of the scope to say kotlinx.coroutines.CoroutineScope. I'll use the fully qualified name, which matches how the sibling classes are being updated and avoids adding imports.

I could instead keep o6.x_2 and add comments. That fixes nothing for the compiler, and readers would still see two names for one concept. I could also give scope a typed field, but it is probably shared with other stages, like the other Object fields, so retyping it could break another constructor. I'll leave it as Object and change only the constructor parameters and the three casts. The o6.z_2.r call stays as it is. Whether its first parameter accepts CoroutineScope directly, or whether o6.x_2 is already that type, still needs a look. If it is not, the cast would fail at compile time or at run time.

The same substitution has to happen everywhere callers and siblings mention o6.x_2 as a scope. That includes the SheetContent3 constructors, the scope fields in ToggleCallback, MoveSiteHandler, CountdownActionCallback and ListContent2, and the mode 1 cast in SheetPanelContent, which reads the scope out of the addressState field. Every call site that builds these objects has to pass a value of the new type. I'll need to go through the whole project for any remaining o6.x_2 references that stand for a scope, and keep the ones that might mean something else.

Behaviour should not change. A test should build PickerLoadTask with each constructor and a real CoroutineScope, then run invoke. It should confirm that case 0 launches the planner task, and that cases 1 and 2 set keyword to TRUE and launch the action coroutine, with no ClassCastException on the scope cast. A compile across all the affected classes is the main check that every signature and call site agrees.